The task screen no longer builds against the current shared fragment and view-model code. Fragments now declare their view model as an overridable `viewModel` property instead of keeping a private field and returning it from a `getViewModel()` override. Several other things were renamed. The task screen modes are now CREATE, EDIT and VIEW. Trimmed text is a property rather than a call. Navigation commands are posted with `postValue`. The fragment should be brought in line with these so it compiles again. The create, edit and view flows must behave exactly as they do today.

The fragment keeps a private `viewModel: TaskFormViewModel` and exposes it through `getViewModel(): BaseViewModel`. Other fragments are moving to `override val viewModel` as the single way to hand the base class its view model, for example NoteFragment, CongratulationsFragment and the onboarding fragments. So I replace the private field and the accessor with one overridden property delegated to `viewModels()`. Keeping both would leave a stale override. It would also clash with the property the base class now probably declares.

The same alignment reaches a few call sites. The text listener calls `it.trimmedString()`, and that becomes the `trimmedString` property. It still stores the trimmed title on every keystroke. In the option-button `when`, CREATION becomes CREATE and READ becomes VIEW, both in the branch label and in the inner check. That check decides whether to reopen the screen in EDIT mode instead of posting a result. TaskListFragment already navigates with `TaskScreenType.VIEW` and `EDIT`, which confirms the new names. The reopen goes through `navigationCommands.postValue(...)`, which suggests the field is now a plain LiveData-style holder rather than a wrapper with `post`. I should check that its type really is that.

Nothing about behaviour should change. Create still posts the description string and then calls `onRetryClicked()`. Edit still posts its result. View still posts nothing and reopens in EDIT mode with the same task. The comment above that branch still says "READ", so I'll update it to VIEW. A test should fix these three branch outcomes and check that the stored title is trimmed.